The screen that shows the user agreement or privacy policy still handles cases no caller uses. It accepts an empty address and loads any non-asset address as a remote page. Every caller passes a file:///android_asset/ page together with the company and app names, so these branches are dead weight and blur what the screen does. It should only load the given asset page with the company and app names filled in, and its doc comment should say so.

Today onCreate picks the "app_privacy" or "app_terms" extra depending on the type, then returns early when the address is empty. If the address starts with ASSET_PREFIX, it reads the file through VTBStringBaseUtils.getJson and fills {companyName} and {appName} with String.valueOf of the "replayCompanyName" and "replayAppName" extras, then calls loadDataWithBaseURL. Any other address goes to webView.loadUrl. The String.valueOf wrapping and the empty check only guard against callers leaving things out. The remote branch serves addresses nobody sends. This matches the rest of the cleanup, where options that every caller sets the same way are being dropped.

I'll cut the handler down to its one real path. It strips ASSET_PREFIX, reads the page, fills both names straight from the extras and loads it with ASSET_PREFIX as the base URL. The TextUtils import goes, and the class comment changes to say the address is always an asset page. I'm not keeping a softer fallback such as loadUrl for unknown schemes, because that would keep the dead option I'm removing.

The edge cases change character. A null or empty address now fails at substring instead of showing a blank page. A missing company or app name extra now throws inside replace instead of printing the word "null". Before relying on this, I need to check every place that starts this activity and confirm each one passes an asset address and both name extras. A test should open the screen for each type with an asset page, then check the right title and that both placeholders are replaced in the loaded HTML.